In the video detail screen, the comment-input hint is wired to its click handler through a bare numeric view ID instead of a named resource. That number breaks whenever resource IDs are regenerated, and tapping the hint may then stop opening comment input or the login prompt. The hint should be bound by its named resource.

Right now `onViewClicked` in `VideoDetailActivity` has the literal 2131231442 in two places. It appears in the `@OnClick` ID list, and it is also the `case` label whose branch sends users who are not logged in to `LoginInWxActivity` and otherwise starts comment input. Generated R values are not stable across builds or after layouts change, so that number can end up pointing at a different view or at nothing. The hint tap would then silently stop working. The view it stands for is probably the comment hint text, and the `// 评论输入` comment on that branch supports this, so I'll use `R.id.tv_comment_hint` in both places. I still need to confirm that ID exists in the layout.

Both spots have to change together. If only one does, the binding and the switch disagree and the branch never runs. One quirk needs a check while I'm here: `@OnClick` binds `mTvCommentTimes`, but the switch tests `R.id.tv_comment_times`. Those could be different IDs, in which case the existing comment-times branch never fires; I should look into that before going further. A test should show that tapping the hint opens login when logged out and comment input when logged in.